The humiture model declares its return and parameter types with the unclear names `q` and `ab`. These do not match the `RequestBody` parameters that its contract interface declares, so the class probably does not compile as an implementation of `HumitureContract.Api`. Both methods should use the readable RxJava `Observable` and OkHttp `RequestBody` types, so the model builds and reads clearly.

`HumitureModel` imports `io.reactivex.q` and `okhttp3.ab` and uses them in `fetchHumiture` and `fetchAreas`. The interface it implements declares `RequestBody` parameters. The same odd `q` return type appears across the related contracts and models, so the signatures disagree and the names tell a reader nothing. I'll switch the imports and both signatures to `Observable` and `RequestBody`, and align the interfaces, `HumitureCountModel` and `PayModel` the same way so the overrides match.

I'll leave the method bodies alone. `fetchHumiture` returns the Retrofit call without schedulers, because the caller applies them, unlike the count and pay models. `fetchAreas` keeps its branching on `type`: 1 goes to `listShopAreas`, 3 has its own call, and per the doc comment an unknown type falls back to `listShopAreas` and never fails. `ApiService`'s `queryHumiture` and the area methods probably need a look to confirm they return `Observable` with these element types. `ResponseGoodsAreaBean` also moves to `AreaBean`, so area consumers need checking. A test should show the module compiles and pin down the `type` routing in `fetchAreas`, including the fallback for an unknown value.